Several names in the code no longer say what they hold or do. In SplashActivity, the background task that fetches the ad list from ConfigLibs.urlAds is named as if it requested images. Readers are misled about what the task returns. Names should match what the code actually does, so the code is easier to follow. Behaviour must not change.

In SplashActivity, when a connection is available, the activity starts a private AsyncTask called RequestImgTask with ConfigLibs.urlAds. That task returns an ArrayList<AdsObject>, and offline starts fall back to addAdsLocal. So the task fetches ads, not images, and the name points readers at the wrong thing. I rename the class and its constructor to RequestAdsTask and update the one call site in onCreate. The weak reference to the activity and the error field stay exactly as they are.

This is a rename only, so nothing at runtime should change. The class is private, so I only need to check this file for other uses. I should look for leftover mentions of RequestImgTask, for example in log tags or comments. The same cleanup covers jsonObjectToObjectAds in DownloadUtil, which actually parses effects. A test is hardly needed beyond confirming that the project compiles and that the splash screen still loads ads both online and offline.